The recruitment process bill entity does not compile cleanly. Wherever its body refers to its own static members through the class name, such as the key constant, the cached form or the field-key constants, the Java compiler can read that class name as something else. The same problem shows up in several sibling bill entities, including the recruitment process status, statistical index and substitution reason bills. These entities should build and behave exactly as before. The public constants, method signatures and runtime behaviour must stay the same, so existing callers need no changes.

Inside the class, every access to a static member is written as HR_RecruitmentProcess.Something. That covers the key check in parseDocument, the lazy lookup in metaForm, every getter and setter (for example ModifyTime, IsExempt, Code, Name, NodeType, Enable, ClientID, IsConfirmEmploy, IsReject and Notes), both client lookups and toString. The class also appears to declare a static constant whose name is the same as the class, HR_RecruitmentProcess. It is the value passed to getMetaForm, compared against IDLookup.getSourceKey and printed first by toString, so it is probably a String.

That shared name is the cause. In Java, when a simple name in an expression could mean either a variable in scope or a type, the variable wins. So in HR_RecruitmentProcess.ModifyTime the compiler very likely takes the first part as the String constant and then looks for a ModifyTime member on String, which fails. Type positions are not affected. Return types such as HR_RecruitmentProcess on the setters, the local result variable and new HR_RecruitmentProcess() are all read as the type. The problem is limited to member accesses in expressions.

I have three options. Renaming the constant would clear the clash, but it is public and other code probably reads it by that name, so that is out. Dropping the qualifier would also work: metaForm, ModifyTime and the others resolve as plain names inside the class, and the substitution reason bill already writes its cached field unqualified. But the entity is written in a fully qualified-by-class style everywhere, and a bare HR_RecruitmentProcess inside the class still means the constant. Writing the package-qualified name, com.vellelia.erp.billentity.HR_RecruitmentProcess, always names the type unambiguously and leaves the shape of each line alone. I will use that form at every member access in expressions, and leave type positions and calls to other classes such as BK_Client unchanged.

Behaviour must not shift. parseDocument still throws the same RuntimeException with the same message when the form's source key is not this bill's key. metaForm still caches in the static field on first call and ignores later contexts. getClient still returns BK_Client.getInstance() when ClientID is 0 and otherwise loads by ID. getClientNotNull still always loads, zero included. toString still reads ehr_recruitmentProcess directly and prints "Null" when it is unset. Setters still return this for chaining. The only concern is finding every occurrence, because any member access I miss keeps the compile error.

The same pattern exists in the sibling entities. HR_RecruitmentProcessStatus, FM_StatisticalIndex (including the parseEntity call to parseDocument) and SD_SubstitutionReason each need the same qualification in their key checks, metaForm lookups and field accessors. Other bill entities with a constant named after the class probably need the same treatment, and I should search for them rather than assume the list is complete.

For verification, the primary check is that these classes compile. Beyond that, a test should confirm that parseDocument accepts a document whose form key matches and rejects one whose key differs, with the same message. It should also check that metaForm returns the same cached instance on repeated calls, that a setter followed by its getter round-trips through the same field key (for example setCode and getCode), and that toString starts with the bill key followed by a colon.